Image loading across the app goes through more than one entry point. Some screens use `com.image.loader.ImageLoader`, and others use an unclearly named `com.a.a.ak` chain. Every screen and adapter should load remote images through one library with the same placeholder and error behaviour, so the code is readable and consistent.

In SysGoodAdapter2, when `getGdImgPath1()` is non-null and non-empty, the image is requested through `ImageLoader.with(context).load(...)`. The request uses `default_img` as both placeholder and error image. When the path is empty, no load starts and the inflated view keeps the layout's own image. Other adapters and activities do the same job with `ImageLoader` or with the cryptic `ak.a(...).a(...).b(...).a(view)` chain. That chain reads as with/load/placeholder/error/into. I want a single, readable entry point, so I'm standardising on Picasso's `with/load/placeholder/error/into` API.

Here the only change is the import and the `ImageLoader` call becoming `Picasso.with(context)`. The URL, the empty-path guard and the drawables stay as they are, so behaviour should match. The remaining `ImageLoader` and `ak` call sites in the other files get the same swap. The build then needs the Picasso dependency, and it is probably worth checking whether anything still references the old classes. A check should confirm that a valid path loads into the view and that a failing URL shows `default_img`.